Text sizes and line heights across the app's Compose screens are built through several different helpers with unclear names. In this title text, for example, one value goes through xa2.R and the other through xa2.Q. The screens should all use one clearly named sp helper, so typography is consistent and easier to maintain.

In the Coroutines code, the StyledText call for the title gets its font size from xa2.R(10) and its eighth argument, not its line height, from xa2.Q(1.6). The two call sites use the same opaque class but different methods, and nothing in the name says they produce sp values. Other screens, such as the password reset and air quality cards, use ComposeRuntimeHelper.sp for the same purpose. The goal is one shared sp helper, HomeUiHelpers.sp, used everywhere. Here it takes both an integer (10) and a fractional value (1.6), so it probably needs an int overload and a double overload. I need to check that HomeUiHelpers provides both.

Every other argument stays the same: the title, ColorUtil.b(0.7f, ColorTokens.d), d32.l, the overflow style and the composer flags. Only the source of the two sp values changes. A test or screenshot check should confirm that the title still renders at 10sp with 1.6sp in the eighth argument, matching what xa2.R and xa2.Q produced before.